ShapePath's shadow operations depend on a renderer type that is imported as `n6.a_2`. Its methods are called `a(...)` and `b(...)`, so nobody can tell what they do without digging into that class. The renderer should be referenced as `ShadowRenderer` from the material shadow package. Its corner-arc and edge drawing calls should read as what they are. This makes the shadow code readable and keeps it consistent with the rest of the shape and shadow classes. Drawing behaviour must not change: same arguments, same order, same matrices.

Right now every `ShadowOperation` in ShapePath takes an `a_2` as its renderer. That holds for the abstract `drawShadow`, the final `draw` helper that passes `IDENTITY_MATRIX`, the composite operation that replays a copied list with a transform, and the arc and line subclasses. The arc operation builds a `RectF` from the arc's left, top, right and bottom, then calls `a(canvas, matrix, bounds, i, startAngle, sweepAngle)`. The line operation pre-translates its scratch matrix to the start point, pre-rotates by `getAngle()`, then calls `b(canvas, this.matrix, rectF, i)`. The names give no hint that one draws a corner shadow and the other an edge shadow.

The fix is to import `com.google.android.material.shadow.ShadowRenderer` and use it in every signature where `a_2` appears. I map `a` to `drawCornerShadow` and `b` to `drawEdgeShadow`, which matches how the two calls are used. I could keep the old type and only add comments, but then the signatures would still expose an opaque type to every subclass and caller. Using the named class everywhere is cleaner. The `@NonNull` annotations on the overrides stay where they are.

The renamed class has to actually exist with those two methods. Its parameter lists must match the current call sites exactly: canvas, matrix, RectF bounds, int, then two floats for the corner; canvas, matrix, RectF, int for the edge. I still need to check that class, and every other place that calls `ShadowOperation.draw` or `drawShadow` with an `a_2` instance. That is probably the shape drawable that owns the shadow renderer, and those callers have to switch types too, otherwise the build breaks. Any other `ShadowOperation` subclasses elsewhere need their overrides updated as well, because the abstract signature changes.

Nothing in the logic moves. The matrix handling, argument order and identity-matrix default are untouched. A useful test would record calls on a `ShadowRenderer` spy while drawing a path that has one arc and one line. It should confirm that `drawCornerShadow` receives the arc bounds and angles, that `drawEdgeShadow` receives the rotated matrix and rectangle, and that the composite operation forwards its transform rather than the incoming matrix.